The test driver's tap simulates a click by calling the view's click handler directly. So a tap always reaches the target even when something is drawn over it or the view has no size on screen. Tests pass where a real user's finger would fail. Taps should behave like a real finger touching the middle of the view, so tests catch views that are covered or zero-sized. Tests also need to be able to tap any view directly.

Right now `tap` in `AppDriver` checks `isEnabled`, then calls `performClick()` and idles. `performClick` skips the whole touch path. It ignores layout, what sits on top, and whether the view has any width or height. A test can therefore "tap" a button hidden under an overlay, or one that never laid out. To match what a finger does, I'll compute the view's center from `getLocationInWindow` plus half its width and height. Then I'll send a touch down and, 50 ms later, a touch up with `MotionEvent.obtain`, source set to touchscreen, into `view.rootView.dispatchTouchEvent`. Hit-testing then decides who gets the tap. I'm keeping `performClick` out entirely, because keeping it as a fallback would bring back the very blind spot I'm removing.

A zero-sized view can't be hit at its center. So I'll add a second `check` that fails with the view's name and its size, rather than letting the tap silently land elsewhere. I recycle each event after dispatch. I'm also making `tap` public so tests can drive arbitrary views. Tests should cover three cases: a covered view, where the tap goes to the overlay; a view with zero size, which should fail the check; and a plain button, whose click listener still fires. Existing callers that relied on tapping views that aren't laid out probably need a look.